The test Javadoc comments start with labels like "A4:", "A6 with…" or "A19, A21:". These point to a numbered list of scenarios that readers of the test code don't have, so the labels mean nothing to them and will drift as tests change. Each comment should describe its behaviour in plain words, with no reference codes, across all the app test classes.

In RegisterTest each test's Javadoc starts with a scenario code. registerWithSmsCode has A4, fillProfileWhileRegistering has A5, resetForgottenPassword has A6, and resetForgottenPasswordAbroad opens with "A6 with a Hong Kong number (+852)". Nothing in these comments says what A4 or A6 refer to. The sentence after each code already states the behaviour the test checks, so the prefix adds nothing. The other test classes have the same habit: StartTest has A1 and A9, and AccountTest has A17 through A21. I could explain the codes somewhere or add an index, but that would just be another list to keep in step with the tests. Dropping the codes is simpler, and the prose can carry the meaning alone.

Most comments only need the prefix gone and the first word capitalised. A few codes sit inside the sentence and need rewording. "A6 with a Hong Kong number" becomes "With a Hong Kong number (+852)". AccountTest's "A18 (a Chinese-language phone…)" becomes "On a Chinese-language phone…". The combined "A19, A21:" simply goes away. The code itself does not change, so the tests should behave exactly as before. Afterwards I'll search the other test files for any remaining A-number labels.